The theme colour picker in settings should show every available theme colour as a tappable swatch. The tapped position must be the same index the app already stores and that search and the video list use to look up the colour. That way the chosen colour applies the same everywhere.

SettingsActivity holds the colors array of theme colour resources, package-private. Its comment says it is kept in the same order as copies in SearchActivity and VideoList, because all of them index it with one stored value. I want a grid of swatches that a separate adapter builds in the adapter package. That adapter has to read this exact array so that position equals the stored index. I won't keep another copy of the list, since a fourth copy is one more thing to fall out of order. I'm making colors public so the adapter can take it straight from the SettingsActivity it is built with.

The cast means the adapter only works when the context is SettingsActivity. That is acceptable for this screen, though it is probably worth noting. Wiring the grid and saving the tapped position in the activity are still to do. A test should check that the adapter's count and the order of its items match colors exactly.